In ProgramApplyResultActivity, the local variable holding the outgoing ZJSONRequest is named `json`. That reads like the response body, not the request being queued. It should be named clearly and the same way as in the other activities that build and enqueue requests, so the networking code reads uniformly.

In this method I build a TreeMap of `user_id` and `preserve_id` and construct a ZJSONRequest with the POST params from RequestUtil. Then I hand it to `CzlApplication.getInstance().requestQueue`. The variable is called `json`, but the object is a request. The parsed JSONObject arrives separately as `response` in the listener, so `json` blurs which is which. I'm doing the same rename in ProfessorAnswerListActivity, so `request` becomes the common name.

This is a purely local rename. The constructor arguments, the listener body and the queue it goes to all stay as they are. Only the declaration and the `add` call use the variable, so I change both together. A bare `request` doesn't clash with `params` or `response` in this scope. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a quick apply-result screen check are enough.